The multi-action click listener that opens a stream from the episode/quality dialog still works against the old adapter class and its observer fields. The rest of the dialog code has moved to the dialog-side quality selection callback, its owner field and the renamed player helpers. The listener no longer fits its callers. It needs to accept the same holder as the other player-choice listeners, so that picking a source in mode 0 still opens the player with the chosen episode state and hides the dialog.

Today MultiActionClickListener2 stores its holder as LinkResolver.Callback. The mode-0 constructor takes a MediaAdapter, and onClick for mode 0 casts the holder back to MediaAdapter to reach detailsObserver.action.controller.context before calling AppUtils.openEpisode. The sibling listeners are moving off MediaAdapter. PlayerChoiceListener, PlayerChoiceListener2 and RewardAdClickListener now take the dialog's QualitySelectionCallback and read context through owner.action.controller. PlayerChoiceListener2 also stores its source as AdLoader2.EpisodeMenuHolder. This class has to follow the same shape, or its callers and its cast break.

I retype the holder field and the general constructor to AdLoader2.EpisodeMenuHolder, which is probably the shared supertype the various dialog holders implement. That lets one field carry the right object for every mode. The mode-0 constructor takes app.ui.dialog.QualitySelectionCallback. I spell it fully qualified because this file already imports app.listeners2.QualitySelectionCallback, and a plain import would clash. Mode 0 then casts to that type, goes through owner instead of detailsObserver, and calls AppUtils.openPlayerWithState. That is the name the player helper carries after the rename. The arguments stay the same: the first source's label, the media, and the episode state at position. dialog.hide() still follows. The import of LinkResolver goes and AdLoader2 comes in.

The other modes are not touched here. Each one casts the holder to its own type, so I need to confirm that every object passed to the general constructor really is an EpisodeMenuHolder. The call sites that build this listener in the remaining files also need a look, so that they pass the dialog callback rather than the old adapter. A test should pin down that a mode-0 click opens the player with the context from owner.action.controller, the first source's label, and the episode state at the given position, and that the dialog is hidden afterwards.